In the received-bottles list, each row shows the wrong data: the nickname line displays the bottle's open date and the message line displays the sender's user id. The sender's name and message text should appear instead, with the avatar taken from the same head-image field the other bottle lists use. The avatar loading code should also read clearly, in line with the other adapters.

In BottleReceiveAdapter's bind path, nickNameView gets bottle.getOpenDate() and contentView gets bottle.getUserId(). Both are clearly the wrong fields, probably a mix-up when the row was first wired up. The avatar call uses getHeadImageUrl(), while the send and bet adapters resolve getHeadImg(). I'm switching the row to getNickName(), getMsg() and getHeadImg() so the received list matches the way BetBottleAdapter fills its rows. The avatar is loaded through a chain of single-letter calls (l.c, a, d, j, a) whose meaning is unclear at a glance. I'm rewriting it as Glide.with(...).load(...).placeholder(...).error(...).into(...), keeping default_avatar for both placeholder and error so loading behaves the same. The sibling adapters, MyHeadAdapter's signature call and ParticipationCell move to the same readable names together, so the import changes in every adapter at once.

The creation-date trimming, the "-1" open-date check and the empty-list guard stay as they are. A test should bind a Bottle with a known nickname and message and assert that those texts land in nickNameView and contentView. It should also check that the avatar request uses the resolved head-image URL with default_avatar as fallback.